CampaignAdapter builds its bold span by passing a bare integer to StyleSpan, with only a comment saying it means bold. That literal is easy to misread and easy to break when edited. The bolding should read clearly through the platform's named style constant, with rendering unchanged.

Right now, when the bold part of the campaign text is found in the full string, the adapter creates a StyleSpan with the literal 1. It marks the range from start to end as SPAN_EXCLUSIVE_EXCLUSIVE. A comment is the only thing that links the 1 to Typeface.BOLD. Using Typeface.BOLD directly makes the intent plain and lets me drop the comment. It needs an import of android.graphics.Typeface. The value is the same, so the output, the start >= 0 guard and the span flags stay as they are. The backspace handler has the same habit, comparing against 67 where it means KeyEvent.KEYCODE_DEL. I'm fixing that in the same pass, since KeyEvent is probably already imported there.

I'm not turning the span into a helper or a custom bold span. That would be more than a readability fix needs. Existing tests probably cover this already. A useful check is that the returned spannable has exactly one StyleSpan whose style is BOLD over the found range, and no span when boldPart is missing.